The message locals in the permission listener's handler are named `str` and `str2`. A reader cannot tell which toast each one feeds without tracing every branch. One holds the text shown when the attachment count reaches 10 or more. The other holds the text shown when a permission is permanently denied. Please give them names that say what they hold, matching the naming being adopted in the sibling listener and response handlers. Behaviour must stay exactly the same: same conditions, same fallbacks, same toast calls.

Today the handler checks `_access$getTotalAttachments` against 10. At 10 or more it builds a string and passes it to `ToastHelper.error(mContext, …, false)`. Otherwise it calls `_access$showImagePickerOptions`. Separately, when `isAnyPermissionPermanentlyDenied()` is true, it builds a second string and passes it to `ToastHelper.error(mContext, …)`. Each string comes either from a string resource (`message_maximum_attachment` or `message_permission_permanently_denied`) or from `getFirstName()` / `getLastName()` when those are non-empty. Both branches assign to bare `str` / `str2`, which carry no meaning.

I'll rename them to `limitMessage` and `deniedMessage`. These are the same names I'm using in `PatientInfoPermissionListener`, so the two listeners read alike. I'm keeping this a pure rename. I won't fold the branches into a helper or collapse them into the single-variable fallback style the other listener uses. That would change the structure, and possibly the getter call pattern, and it is outside a naming cleanup. The pairing of the attachment message with `getFirstName()` and the denied message with `getLastName()` is unclear to me. It probably deserves its own look, but I won't touch that logic here.

Each name is declared once per block and both blocks are separate scopes, so there is no shadowing or collision. Every use must be renamed together: the declaration, both branch assignments, and the `ToastHelper.error` argument. Otherwise it won't compile. Existing tests covering the at-limit toast, the under-limit picker, and the permanently-denied toast should pass unchanged. That unchanged result is what confirms the change doesn't alter behaviour.